In the square article list, a picture-type post with no images sometimes shows photos from a different post when rows are recycled while scrolling. Such a post should show an empty image grid instead of stale pictures from an earlier row.

For view type 1, the adapter gets the NineGridView `item_sq_article_ng_pic` and only calls setAdapter when `squareArticle.getImgs()` is non-null and non-empty. The existing comment even says that otherwise the grid keeps whatever adapter it already had. Because view holders are reused, a recycled grid still holds the NineGridViewClickAdapter from the last article bound to it. An article with no images therefore shows that article's pictures. The fix is to always bind something. In the null-or-empty case I give the grid a NineGridViewClickAdapter built on an empty ArrayList of ImageInfo.

I could hide the grid or set its visibility instead. But then every other path would have to restore visibility, and the layout would shift. An empty adapter keeps the binding uniform and matches how the non-empty branch already works. I still need to check that NineGridView handles an empty list without crashing, probably by rendering no children. The comment needs updating to describe the new behaviour. A test should bind an article with images and then one with null images and one with an empty list to the same holder, and check that the grid shows no images.